The wallet part of the app builds its request header differently from the rest of the code. It calls ConfigHelper.ApiHeaders.getToken with a key obtained through AppKeys.getInstance(). Most other requests already go through ConfigHelper.ApiHeaders.getHeaders. I want every wallet call to send the same customer header, taken from the same customer-data key, as the other requests: transfers, payee list, add, confirm and delete payee, and confirm transfer. One consistent path matters because separate lookups can drift apart and leave wallet requests with a different or stale identity.

The wallet Repository has six functions that each build an ApiInterface from NetworkManager.RetrofitClient.getClient(model.context)!!: transferAmount, getWalletPayeeList, addPayee, confirmPayee, confirmTransferMoney and deletePayee. In every one, the first argument is ConfigHelper.ApiHeaders.getToken(model.context, AppKeys.getInstance().customerDataKey). The remaining arguments come from the model, apart from the fixed "6" in the payee list. Transfer fields fall back to "" when transferWalletMoney is null. The payee list sends model.pageCount.toString() and a fixed "6".

The problem is inconsistency, not the request shape. Other screens and repositories use ConfigHelper.ApiHeaders.getHeaders, though some still reach the header through getToken, getHeader, getPreference or getPreferenceValue. The key is reached in several ways too: getInstance(), getCustomerDataKey(), and CUSTOMER_DATA_KEY. I want one helper and one key accessor. Patching this file to some local variant would just add another path. So I will call getHeaders with AppKeys.instance.customerDataKey, the property form of the AppKeys.instance.getCustomerDataKey() call that NewsLetter already uses. The other arguments in each call stay as they are.

Before relying on the swap, I need to check two things:
- **Return types.** getHeaders should return what getToken returned, so the ApiInterface parameter types still line up. If getHeaders can return null where the parameter is a non-null String, the compiler will say so, and I will need to decide how to handle that.
- **Stored value.** AppKeys.instance.customerDataKey should resolve to the same key that getInstance().customerDataKey gave, so a logged-in user's stored value is still found.

The same cleanup reaches beyond this file. The Scanner, NewsLetter, MyDownloadsActivity, Data upload, bank and checkout repositories, and MarketplaceRequests each still use one of the older helpers or key forms. MarketplaceRequests also has a doc comment that names AppKeys.getCustomerDataKey() and needs to match. After that, a search for getToken, getHeader(, getPreference and getInstance() on AppKeys will show whether anything still uses the old forms.

A test should mock ApiInterface and drive each of the six functions with a model holding a stored customer value. It should assert three things:
- **Header.** The first argument equals what getHeaders returns for that context and key.
- **Payee list.** getWalletPayeeList still sends the page count as a string and "6".
- **Null transfer data.** With transferWalletMoney null, the transfer and confirm calls still send empty strings rather than failing.